The gate list screen builds against helpers and models that the rest of the app no longer shares. It imports its own `Gate` model and `GsonProvider`, and it reads the app config through Java-style getters. It should use the same location-address model and Gson setup as the other gate screens, so gates parse and display the same way everywhere.

This activity loads the cached app config from the "drarolin_client_app_config" key in shared preferences. It parses it with a Gson instance from `GsonProvider.getGson()`, reads the gate list through `getResponseData()?.getGate()`, and wraps each entry in a `Gate` from `model.Gate`. The sibling screens, GateInMapActivity and GateOutMapActivity, now treat a gate as `app.location.model.LocationAddress`, imported under the alias `Gate`. The destination list gets its Gson from `ViewInflater.createGson()`. If this screen keeps its own model and Gson source, the gate it passes to GateOutMapActivity may not match the type that activity expects, and parsing could differ between screens.

I'll import `LocationAddress` under the `Gate` alias so the rest of the file keeps compiling unchanged. I'll switch to `ViewInflater.createGson()` and use the Kotlin property access `responseData?.gate`. I still need to check that the fields used when building each `Gate` match the property names `LocationAddress` exposes (`name`, `latitude`, `longitude`). The missing-config `!!` crash and the all-null gate built from a null entry stay as they are. A test should check that a cached config with gates fills the list and that the tapped gate reaches GateOutMapActivity intact.